The callback and state types used by the UI action lambdas are inconsistent. Some Task implementations expose invoke(), others execute(), and callers reach for whichever name they assume. Mutable state holders are typed through a MutableState2 name that says nothing about the role. I want one callback entry point across every Task and a clearly named settable-state type, so the action classes read uniformly and compile against a single contract.

Today ActionLambda7 overrides invoke() from Task and calls previewCallback.invoke() or commitCallback.invoke() in its preview/commit branch. SaveExpenseAction overrides execute() and calls task2.execute(). DispatchTask already calls task.run(). So the Task interface is being addressed under three names. I'm settling on run() because DispatchTask already uses it. The Task declaration itself probably needs a look too, to confirm it ends up with only that one method. The casts of this.second to MutableState2 in cases 0 and 6 and in the default branch become ValueSettable. That works because the code only calls setValue, or hands the value on as a ValueSource, and the renamed type probably still provides both. The switch logic and return values stay exactly as they are.

This is a rename across many files, so everything has to move together: SaveExpenseAction's fields and constructors, ClearFieldsAction, DispatchTask's casts, and MonthsFooterContent, whose three-argument method becomes invoke. Any leftover execute() or invoke() call on a Task will fail to compile, which makes the compiler my main check. A test should drive the preview/commit branch and confirm that the right callback runs. It should also check that case 6 still sets the state to the updated set.